In HealthReportActivity, the private method that fills the screen from the health report response is named as if it sets a date, but it actually populates the user's name, avatar and other report fields. The name is misleading and should say that it sets the data.

When the health report call succeeds, onResponse switches to the UI thread and hands the ApiHealthReport body to a private method called setDate. That method writes dataJson.relName into tvName and loads smallPic into ivHead as a circle bitmap, and it probably binds the rest of the report as well. Nothing in it is about a date. The name looks like a typo for setData, and it sends anyone reading the code looking for date handling.

I am renaming the method to setData and updating its one call inside onResponse. Because the method is private, the only other caller could be elsewhere in this class, so I still need to search the file for any remaining setDate references. The method body and the RetrofitHelper.isSuccess check stay exactly as they are. The class should still compile, and the screen should render the same as before, so no new test is needed.